When a partly watched video courseware is left with Home and then returned to, playback should carry on from the point reached. Returning a second time, though, leaves the clip paused with no visible play button over it. A new player that is started from the remembered place also starts from the beginning, because it is asked to seek before its clip is ready. The wanted outcome is that the header's play button shows over a paused or ended video and hides while it plays. Tapping it should resume from where the user left off. A web courseware should open its page under its title.

In the media view, `seekTo` returns straight away when the clip is not yet prepared, so the position is simply lost. `VideoBiliFragment` already captures a real pause in `onPause` and asks for `seekToPre(iCurPos)` on return. When the header's play button builds a fresh player, though, that request arrives before the engine has prepared the clip, and playback begins at zero. The header has a second fault. When it switches from the cover to the video, it hides the cover image (`flar_image`) but leaves `llHead`, the play button, in whatever state it was. Nothing afterwards ties that button to whether the video is playing.

I want the media view itself to remember a seek asked for early. It gets a pending position, -1 meaning none, that is stored when unprepared, clamped at zero. When the clip is prepared, the view applies the speed and then makes that seek before notifying the prepared listener, so callers see the clip already at the right place. I could instead teach the fragment to wait for prepared before seeking. But several callers may seek early, and `XJLMediaView` is the one place that knows when preparation happens. One subtlety is that with fast-forward off, a seek is clamped to the furthest point played. A fresh player has played nothing, so I raise `mFurthest` to the pending position first; that place was reached in an earlier session. `stop()` must clear the pending seek so it does not leak into the next clip.

For the button, the header gets `showPlayOverVideo(boolean)`. It only acts when the header is of video type and the video frame is visible, so the cover and audio panel are untouched. The catalog fragment subscribes on the main thread to the existing `CoursePlayAnimEvent` and calls it with the negation of `shouldAnim`. It needs a null check on the header, which may not exist yet. When the video first appears, `llHead` is hidden along with the cover image. The comment in `VideoBiliFragment` about seeking back should now say that playback goes on from that position.

On the test side, opening a course from the shell is needed three times, so I pull it into a helper. It follows the shell to `DetailActivity` specifically, with a wait, rather than taking whatever opens next. A second helper builds a fresh process, a signed-in user and a course with one courseware, then clicks the courseware's row in the catalogue.

The video test has to drive the shadowed `VideoView` by hand: set a 60000 ms duration, call its prepared listener, and seek to 15000, since the shadow keeps no clock. After one Home and return, it should play at 15000. After a second round it should be paused. The play button is then pressed with a real touch dispatched to the decor view at the button's centre, so whatever sits on top takes the touch. This checks that the button is actually reachable, not just that a click handler exists. The test waits for a player other than the old one, prepares it, and expects it playing at 15000 with the button no longer shown.

The web courseware test pins down that the lesson screen loads an address containing the file's path. After `onPageFinished`, the back button, the title and the web view must sit apart, and the web view's bottom edge must meet the screen's bottom. The favourites test that relied on a static `courseItem` flag probably also wants to wait on the backend's folder contents instead, which is more robust.